Several request and response contracts, including GetIrisPaymentInfoResponse, claim to handle their own JSON but implement types with unclear names such as getContainerLayoutCoordinates and getDragBeginPositionF1C5BW0foundation_release instead of Gson's own JsonSerializer and JsonDeserializer. Their method signatures use equally unclear parameter and return types. Gson therefore cannot see these classes as its adapters, and the code is hard to read. The wanted result is that each contract is a real Gson serializer, deserializer or both, with the standard Gson signatures. The JSON each class produces or reads should stay the same.

Right now GetIrisPaymentInfoResponse implements getContainerLayoutCoordinates and getDragBeginPositionF1C5BW0foundation_release. Its deserialize takes a getClipboardManager and a getCurrentDragPosition_m7T9E. Its serialize returns getClipboardManager, takes a getDragTotalDistanceF1C5BW0foundation_release, and casts the helper's result to getAnchorSelectablefoundation_release. Both methods pass the work to ContractSerializationHelper. The file already imports Gson's JsonParseException, so the intent is clearly Gson, but the signatures don't line up with Gson's interfaces. That means the class can't be registered as an adapter in a way Gson recognises.

I'm switching the class to implement Gson's JsonDeserializer and JsonSerializer. The methods will take JsonElement, JsonDeserializationContext and JsonSerializationContext, and serialize will return JsonElement. The delegation moves to CardEStatementFilter. I still need to confirm its deserialize and serialize overloads accept these Gson types and return something castable to JsonObject. I'm keeping the interfaces raw rather than typed, for example JsonSerializer<GetIrisPaymentInfoResponse>, because the existing serialize takes Object src and deserialize returns Object. Typing them would change every signature and every caller for little gain. A risk is the JsonObject cast: if the helper ever returns JsonNull or a primitive, serialize throws. That is worth checking. Deserialize still fills and returns a fresh instance and leaves the receiver untouched.

The same rewrite applies to the other contracts that follow the same pattern. These are AbortTransactionRequest, GetAccountEStatementsRequest, GetAccountStatementsRequest, GetAlphaPrimeOrPrivateInfoRequest and CreateDebitCardApplicationResponse, plus probably more, so the project still needs a search for leftover references. A test should register GetIrisPaymentInfoResponse with a GsonBuilder and round-trip it. It should also check that a null RequestedExecutionDate is left out of the output, since it is marked EmitDefaultValue = false, and that the request classes still produce the same JSON objects as before.